Every permission group rewrites the requested permission names on every request, even when the request names none of that group's permissions. A request for the phone's state alone ends up asking for more, such as location. Only a request that names one of a group's own permissions should be rewritten by that group.

Right now `BasePermissionGroup.accept` calls `filterPermissions` on the context's list without any condition. `PermissionClient` also loops over `createDefaultGroups()` and lets every group rewrite `permissionNames` in place. So any group whose rewrite adds names, probably location or the newer storage names, injects them into requests that have nothing to do with it. A check that only needs READ_PHONE_STATE then fails or prompts for something unrelated. I don't want to touch every subclass's `filterPermissions`. Instead I'll put a guard in the base class. It checks whether the list contains any name from `getPermissionGroup().getPermissions()`, and only then delegates, once, and returns. Both call sites switch to the guarded method.

One edge case is order. Later groups still see earlier groups' rewrites, so a name one group adds can trigger another group. That matches the existing comment. An empty list triggers no group. In the hardware test, the app has already been started, which has asked for notifications, and only READ_PHONE_STATE is granted. The test should show the mobile check still completes and reports mobile data off, so no other permission is asked for.